A user whose role list includes 16 (for example "3,16") is treated as an agency account. The company tab is hidden and some order types are dropped. Only the exact agency role should trigger that. Other users must keep the company tab and every order type.

The role check after login probably tests the roleIds string for the digit 6 as a substring. That is why "3,16" trips it: 16 contains a 6 but is a different role. I'll split roleIds on commas, trim each entry, and compare whole ids. A looser fix such as matching ",6," would still break at the start or end of the list, or with stray spaces. I need to find every place that decides agency status the same way, both the company-tab visibility and the order-type filtering. They probably share the flawed test, and all of them should go through one helper.

The test logs in as zhangsan with roleIds "3,16". It asserts that layout_company is VISIBLE. It also asserts that getList() holds exactly 30-Cxx-01, 02, 03, 04 and 06, and that the tree map labels 30-Cxx-03 as 科研订单. That pins both the tab and the full order set for a role that merely contains the digit. I'll also check edge cases such as an empty roleIds value and a lone "6".